Two spots in The9PayDialog's payment code put a value into a local variable only to use it once on the very next line: the MD5 value in the URL and the JSON string in getValidateData. Inline these to make the code shorter and easier to read, without changing behaviour.

When the payment URL is built, the code hashes description, unit_price, quantity and the device IMEI through MD5.encrypt into a local named s. That local is used once, in the getParam("md5", ...) call appended to url. In the same way, getValidateData concatenates sp_order_id and price into a small JSON string, stores it in vd, and returns vd at once. Neither local carries a meaningful name or gets reused. They only add noise to a method that is already long and mostly url += lines.

I pass the MD5.encrypt call straight into getParam and have getValidateData return the concatenation directly. The md5 input string stays a named local because it reads better that way. Parameter order, the hash input and the JSON text stay the same, so the resulting URL and validation data should not change. No other code needs to change.